The start command's test, StartApp, renders and saves its screenshot with its own copy of the drawing code: idle the looper, draw the decor view to a bitmap, write a PNG. AppRun already does the same work for other screens. The two copies can drift apart. The start screenshot should come from the same shared drawing path and still go to the file the startScreen property names.

Today StartApp idles the main looper, creates an ARGB_8888 bitmap at least one pixel on each side, draws the decor view into it and compresses it to the file from the startScreen property, which defaults to target/start-screen.png. AppRun.picture does the same drawing steps. It cannot be called here, though, because it takes a name and always writes to target/screens/<name>.png, or to the directory in the screens property. So I want picture to take the target File and leave the caller to choose the path. It should create the parent directories (with a null-safe parentFile, since a bare filename has none) and return nothing, because the caller already holds the file. The alternative is a second overload that takes a path. That would keep two entry points for the same job, so I prefer the single signature.

With picture called from StartApp, the imports for Bitmap, Canvas and ShadowLooper are no longer needed there. Every existing caller of picture(view, name) has to build its own File from the screens property. Those callers still need a look so they keep the target/screens/<name>.png layout. A test should pin down that the start command still writes a non-empty PNG at the startScreen path. It should also check that a path whose directories don't exist yet gets created.